The assay curve screen in HealthAssayItemCurveActivity can crash when a lab result comes back as a non-numeric string, such as text or a symbol. Such a record should be handled like a malformed response: log it and keep the screen running instead of ending the activity.

In the loop over the JSON array, each entry's "result" goes through Double.parseDouble, and an empty string is turned into "0" first. A non-empty, non-numeric value throws NumberFormatException. The enclosing try catches only JSONException, so that exception escapes and probably takes down the activity. The comment above the parse already admits this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The handler stays e.printStackTrace(), so a bad value behaves exactly like bad JSON, and I update the comment to match.

I could parse each value defensively and skip or zero only the bad entry. That would keep the rest of the chart, but it goes beyond the crash fix and changes what gets plotted. The cost of my approach is that on a bad value the chart setup (setLegends, setCircleColors, setData) never runs, so nothing is drawn. A test should feed a non-numeric "result" and check that no exception leaves the method.